The home screen's category pager builds a full set of page fragments up front only to count them, and then creates each page by reading the shared, shuffled category list at the moment the page is created. Pages should be built on demand from the category order that was fixed when the pager was set up, without the throwaway fragments.

Right now, inside the main-thread block, I fill fragmentList with a JZQHomeLDFragment for every entry in colsBeanXList. Those instances are never attached. Only fragmentList.size is used, for getItemCount. Meanwhile createFragment ignores that list and indexes colsBeanXList[position] directly. So each load creates a batch of fragments for nothing. Worse, the page id is read from the live shared list whenever ViewPager2 asks for a page, and that can happen well after setup. If colsBeanXList is reshuffled or replaced by a later load, a page could probably come out with a different category than the count and order the adapter was set up with.

My plan is to collect the ids into a plain string list, categoryIds, in the same onEach loop. The adapter then takes both its count and each page's id from that one snapshot. I considered using the fragment instances themselves, but FragmentStateAdapter is meant to create fresh fragments in createFragment, so holding prebuilt ones is the wrong pattern. The tab titles still index colsBeanXList, so whether tab N keeps matching page N after a reload still needs a look. A test should check that page N opens with the id at position N of the order captured at setup.